After a shopping-list sync, the local database does not end up matching what the server sent back. Lists that were sent but that the server no longer returns should be removed locally together with their items. The lists the server does return should be stored and marked as synced. Today this reconciliation step does not reliably pick out the right lists, so stale lists can linger or get sent again on the next sync. Both the saving and the removal should happen in one database transaction, so a failed sync never leaves the data half-updated.

The sync step takes the server's response and does three things. It collects a key from each request it sent. Inside one SQLite transaction, it parses and saves each returned list and reduces each one to a key, which gives savedKeys. It then passes the request keys through a filter against savedKeys, converts them with ShoppingListItemConverter and hands them to ShoppingListItemConsumer. The function objects wired in for these steps are SelectorFunction(1), ValueFunction, KeyFunction(4) and ListPredicate(savedKeys, 1). I probably have a mismatch here. The request key, the saved-list key and the filter have to agree on which identifier they compare, and the filter has to keep the sent keys that are absent from savedKeys. The current comment only says keys "pass the filter", which is vague, and I think the chain does not express "sent but no longer returned".

I keep the shape of the pipeline and the transaction as they are and swap in the pieces that do match. The request key comes from MealKeyFunction(1). The second mapping stage becomes the repository's MappingFunction variant 0. The key extraction becomes SelectorFunction(4). The filter becomes MealPlanVersionPredicate(savedKeys, 1). I will confirm that each of these does what its position requires. I could run the deletion as a separate repository call after commit, but that would split the work. Keeping it inside beginTransaction and setTransactionSuccessful means the save and the deletion commit or roll back together. I will also rewrite the comment to say plainly that unreturned lists are loaded and deleted with their items.

The step also calls updateSyncedShoppingLists(savedKeys). That method should load each returned list's items that are still unchecked, flag them checked and update them in one go. Edge cases: an empty server response should delete every list that was sent, and an exception partway through must leave nothing committed. A test should send two lists and have the server return one. It should then assert three things: the missing list and its items are gone, the returned list's items are marked synced, and a forced failure rolls back both changes.